The Bluetooth screen's fragment is hard to read and maintain. Its lifecycle hooks go by short, unclear names such as e0, T, U, j0 and f0. It reaches its root view through a bare field V and its host activity through s(). The other fragments are moving to the standard Android fragment API, so this one no longer fits the shared base class and will break once that base class settles. I want it to use the normal lifecycle callbacks and accessors, with the Bluetooth screen looking and behaving exactly as it does now.

Today the Bluetooth fragment does its work in overrides with opaque names. e0 inflates the layout, themed with BluetoothTheme, and sets the heading. T registers the state-change receiver and fills in name, address, scan mode, on/off state and the button. U handles the enable request's result. j0 is an empty hidden-change hook, and f0 unregisters the receiver. Every view lookup goes through a field V with a null check, and the themed inflater's context comes from s(). From what each method does, these map onto onCreateView, onActivityCreated, onActivityResult, onHiddenChanged and onDestroyView, with V as getView() and s() as getActivity().

The need comes from the shared base class. BasicInfoFragment now overrides onCreate and onCreateView and uses getArguments(), getContext(), getActivity() and getResources() in place of u, v(), s() and J(), and the new BatteryFragment and WebcamFragment override onCreateView. BaseFragment is therefore probably exposing the plain framework API now. If so, @Override on e0 or T either fails to compile or binds to hooks that are never called. The screen-setup call is changing as well: the old ScreenHelper.setUp is becoming AppHelper.applyWindowFlags(activity) in app.helper. That needs a look to confirm it applies the same window flags.

I'm doing a mechanical rename and not a restructuring. The code suggests a tidier route: look up the views once in onCreateView, keep them in fields, and drop the repeated null-guarded casts. That would change when lookups happen and mixes a behaviour change into what should be a pure migration. So I'm swapping each V for getView() in place and keeping every ternary, cast and call order as it is. The receiver still updates the button on state 10 and state 12. The result handler still checks enableRequestCode and RESULT_OK, then refreshes the button from the adapter's current state. The inflater is still cloned with a ContextThemeWrapper, now built on getActivity().

Timing is the edge case. getView() returns null until onCreateView has returned, and the guards then cast null and dereference it, exactly as the V form did. onActivityCreated runs after onCreateView, so the view exists by then. The receiver is unregistered in onDestroyView, which keeps callbacks from reaching a torn-down view, and registration and unregistration stay one-to-one. The comments that still say "f0" and "T" will point to methods that no longer exist by those names. I should check them, since the registration comment says each registration must be matched by exactly one unregister.

Other fragments in the project probably still use the old names and need the same treatment, and the callers of ScreenHelper need moving over. BluetoothEnableClickListener takes this fragment. I need to check whether it calls startActivityForResult, or any renamed member, through an old short name.

A test should pin down four things. Opening the screen shows the adapter's name, address and scan mode, and the on/off text. With Bluetooth on, the button is disabled in the divider colour and the animation is visible. With it off, the button reads "turn on", uses the Bluetooth colour and the animation is hidden. Accepting or declining the enable prompt toggles the animation, and the button follows the adapter's state. Finally, leaving the screen repeatedly must not throw IllegalArgumentException from unregisterReceiver, which confirms onActivityCreated and onDestroyView are really being called as a pair.